The JSON helper that the home fragments use to rebuild cached HomeBox and Box objects from preferences and arguments is called `e_2.f`. The name says nothing about what it does, so the cache-restore code is hard to read and review. It should have a descriptive name, used the same way at every call site.

In this fragment, the cached "film_boxs" string and the per-id "film_recommend" string are turned back into a HomeBox and a Box through `android.support.v4.media.e_2.f`, and the result is then cast. The behaviour is fine. The problem is that `e_2.f` gives a reader no hint that it parses JSON into the given class. Many sibling fragments (HBO, video, favourite, history, home) use the same call, so renaming it in only one place would leave a mix of names. I am renaming the class to `ApiOutlines` and the method to `fromJson`, and updating every caller. That includes the import lines in files that import the class rather than fully qualifying it, as this one does.

The change is purely a rename. The argument order, the return type and the casts stay the same. So do the existing null checks on the parsed HomeBox, or on the JSON string before parsing. Nothing should change at runtime. The compiler will catch any call site I miss. I still need a project-wide search for other references to `e_2`, including reflection or keep rules that might name it. A test only needs to confirm that a cached HomeBox string round-trips to the same boxes as before.